Several test classes under the salary-settings business tests carry their own identical copies of the helpers that build and save a test entity, and of the helper that appends a populated row to an entry collection. The copies drift and clutter each test. The shared test-store helper should cover both needs, so every test builds its fixtures the same way from one place.

Today each test class, including UpdatePaySettingThreadTest, defines obj, which creates a DynamicObject from EntityMetadataCache.getDataEntityType, sets id from EntityStore.nextId, applies the key/value pairs, and saves it through EntityStore.save. Three of them, UpdatePaySettingThreadTest among them, also define row, which calls addNew on a DynamicObjectCollection and sets the pairs. The shared TestStore already has save(entity, keyValues), which saves the result of its build method. build probably does the same id-and-fields work, but I still need to confirm that before delegating obj to it. TestStore has no row equivalent yet, so I add one with the same addNew-and-set loop.

I keep obj and row as thin local wrappers rather than rewriting every call site. That keeps this test's bodies untouched and the edit small. Once obj no longer uses it, the EntityMetadataCache import can go. I leave EntityStore and QFilter in place because other code in the test may still use them, which needs a look. The other test classes with the same copies get the same delegation. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave like the old copies, including odd-length key/value arrays failing the same way.